Coroutines that are tied to a ViewModel get their scope from a custom ScopeProvider helper. It exists alongside the standard AndroidX viewModelScope and duplicates it. We want every call site to use the standard viewModelScope so that cancellation follows the normal ViewModel lifecycle and there is one consistent pattern. The news screen's loading is one of these call sites.

In CmsNewsFragment, loading news builds an OnEachFlow from the news flow and a collector. It launches that flow with CoroutineUtils.launchIn in a scope made from ScopeProvider.of(newsViewModel) plus the main dispatcher. It stores the resulting Job in newsViewModel.loadJob, and CmsNewsErrorHandler.INSTANCE handles failures. The same ScopeProvider pattern appears across many ViewModels, sometimes as scopeOf and sometimes as viewModelScope. That indirection adds nothing the AndroidX extension doesn't already give, and the differing entry points make it unclear which scope is really used.

I'm replacing the provider call with the androidx.lifecycle viewModelScope extension and adding the import. The dispatcher, error handler and loadJob assignment stay as they are. I'm swapping the scope source rather than rewriting the launch helpers, which keeps the change mechanical and easy to review. The other ViewModels and helpers get the same substitution. A test should pin down two things: news loading is launched on the main dispatcher, and it is cancelled when the ViewModel is cleared. Once no callers are left, ScopeProvider probably still needs a look to see whether it can be removed.